The search test file's class Javadoc and one inline comment carry internal tracking tags ("J54:" and "F17:") that only make sense to someone holding an external list. Strip them so the comments describe behaviour on their own and stay readable for anyone working on the test.

SearchJobsTest's class comment opens with "J54:" before saying it searches babies and posts from the feed's search bar. An inline comment, above the two comment removals before clicking "查看全部4条评论", starts with "F17:". These prefixes are labels whose meaning lives outside the code. The rest of each comment already says what is tested: the search feature, and that deleting comments leaves fewer than three on the first page. So I only drop the prefix and keep the wording, capitalising "Search" where it now starts the Javadoc. Rewording or expanding the comments isn't needed.

Nothing about the test logic changes. Assertions, requests and clicks stay exactly as they are, so there is no new behaviour to pin down. Only this test file is changing.